The contact popup for a service crashes or shows rows in the wrong place when some of the business's contacts are not phone-type entries. Only type "1" contacts get a row, and those rows should appear in order without errors, whatever other contact types are mixed in.

In ContactClickListener the loop walks every entry in businesses. Only entries of type "1" inflate a contact_popmenu_item row, and each row goes into contactContainer with addView(contactView, i), where i is the index into businesses. When a skipped entry comes before a kept one, i runs ahead of the number of children actually added. A LinearLayout rejects an index past its child count, so the popup probably throws an index-out-of-bounds error. Even without a crash, the positions no longer match the order of the kept entries.

I keep a separate counter, rowIndex, that starts at 0 before the loop and goes up by one only when a row is really added. That counter is the insert position. I could drop the index argument and just append, but the explicit counter keeps the intent clear if the container ever holds other views. A test should mix types, for example a skipped entry first and then two type "1" entries. It should check that no exception is thrown and that the rows appear in the order of the list.